The cart callback classes contain stray statements that read a view holder's viewType and discard the value. They do nothing visible and make the callbacks harder to read. They should go, with the cart listeners, voucher actions and composed content behaving exactly as before.

In CartComposeLambda, the type 0 branch reads CartAdapter.CartEntryViewHolder.viewType before calling onShippingInfoListener. The payment-methods branch reads CartPaymentMethodsViewHolder.viewType before the composer check. Neither result is used. The same pattern appears in the click listener, voucher callback, image grid content, checkout action and adapter factory. These reads imply a link between the callback and a holder type that does not exist. The only effect they could have is loading the holder class early. So I still need to check whether each viewType is a plain constant or has an initializer that something relies on. If it is a constant, the reads are pure noise.

I am removing them rather than putting the values to use, because no branch needs the view type. The receipt list moving from ordinals to int constants is separate cleanup in the same area. Tests should check that each type still calls the same listener with the same arguments, and that the composer check still skips when it fails.